The home "new house" fragment, and several sibling fragments, no longer build against the current shared framework and UI library. The loading/failed-state helper, the collection utility and the base fragment they use have been renamed or moved, and the pull-to-refresh listener and callback parameter types now live under clearer package names. The fragments need to compile against these current names without any change in behaviour. Pull-to-refresh, load-more, retry, the loading GIF swaps and the empty-data handling should all work as they do today. Until this is fixed the app cannot be built.

HomeNewHouseFragment currently imports LoadingStateHelper, CollectionUtil and BaseFragment from com.soltatro.library.ui.base.fragment. It registers a refresh listener typed as com.scwang.smartrefresh.layout.g.g_2, and its callbacks take parameters typed b.j_2 and b.g_2. Those short package and type names are unclear. The shared code now exposes the same things under different names. The state helper is StatusViewHelper. The utility is CollectionUtils. BaseFragment sits under library.ui.thread.fragment. The refresh types live under listener and api as SimpleMultiPurposeListener, RefreshLayout and RefreshHeader. Because the old names no longer resolve, the fragment fails to compile. The task is to follow the new names, not to rework the logic.

I will keep this a pure reference update. The anonymous listener keeps its four overrides with the same method names: b on refresh calls reloadAll(2), a on load-more calls loadGoods(3), and the header callbacks swap between R.mipmap.loading1 and R.mipmap.loading. Only the parameter types change, to RefreshLayout and RefreshHeader. The mRefreshLayout.o(false) call stays as it is. I could use this moment to rename the callbacks or tidy the raw (Collection) casts. That would widen the change across every fragment that shares this pattern and make a regression harder to spot. So the casts and the callback bodies stay untouched.

The state helper is built in the same way as before. It takes mLoadingLayout, mLoadFailedLayout and mRefreshLayout, with onRetry overridden to call reloadAll(1), and later code still calls onLoadMoreFailed on it. I need StatusViewHelper to keep that constructor shape, the protected onRetry hook and the onLoadMoreFailed method. Otherwise this is not a rename but a behaviour change, and the anonymous subclass will not compile. Likewise, CollectionUtils has to offer both isEmpty for a Collection and emptyList. The failure path uses emptyList to clear likeAdapter before showing mNoDataLayout. I still need to confirm that the new BaseFragment gives the same lifecycle hooks this fragment overrides.

The edge cases are the null and empty checks. The advert response, the home config page and the goods page each send a null bean or an empty list to onError("00009999"). The selectedCodes rebuild depends on isEmpty giving false for a non-empty list and true for a null one. If CollectionUtils handles null any differently from CollectionUtil, these branches would quietly change, so I want to check its null handling before relying on it.

The same edit applies to the sibling fragments. HomeDecorateFragment, MyBrowseBillFragment and AcceptanceNotFragment use the same helper, utility, base fragment and g_2 listener. AcceptanceNotFragment imports BaseFragment from yet another package, library.base.ui.fragment, and also needs to point at library.ui.thread.fragment. Any other class still importing the old names will break the build the same way, so I should search the project for every remaining use of LoadingStateHelper, CollectionUtil, the old BaseFragment packages and the g_2, j_2 style refresh types.

The first check is a clean compile. Beyond that, a test or manual pass should confirm several things. Pulling down reloads with type 2, and scrolling to the end loads goods with type 3. The GIF switches between the two images while dragging. Tapping the failed layout retries with type 1. An empty goods response from the first load shows the no-data layout with an emptied adapter, and an empty result during load-more reports a load-more failure instead.